The audio converter screen does not line up with its conversion code. The conversion step builds a full export job for each chosen audio (source path, output path, duration, ffmpeg arguments, temp path) and puts it in the fragment's `formatList`, but that list only holds strings. Batch export also takes raw audio entries. The export screen should get these complete jobs.

Today `formatList` in `AudioConverterFragment` is an `ArrayList<String>`. `startBatchExport` takes an `ArrayList<AudioData>`, wraps it as `IndexedList(1, …)` and sends it with render type 1. The conversion lambda creates `CompressExportModel` instances and adds them to `fragment.formatList`, so the declared type is wrong. The export side gets audio records, not jobs that carry the command and the temp path. I could keep strings and rebuild the models later. That would lose the temp output and argument array the lambda already worked out, so I am retyping both the list and the `startBatchExport` parameter to `CompressExportModel`.

The separate field that holds the last chosen format string stays as it is. `formatList` is `@JvmField` and is read from Java, so I still need to check every caller of `startBatchExport`, and every place that reads `formatList` entries as strings. They probably need updating. A test should run a single-file conversion and check that `formatList` holds one model with the expected source and output paths. It should also check that `startBatchExport` sends an `IndexedList` with index 1 containing those models.